Tests that need a logged-in user have to repeat the whole login flow themselves: open the login screen, fill in the credentials and the captcha, log in, wait for the main screen, and then start the main screen separately. This boilerplate is copied across tests and easy to get subtly wrong. I want one shared way for a test to log in through the real login screen and get back the main screen the app actually opened.

The shared test support object already has `tap`, `waitUntil` and `followStarted`. Today the login test builds the login screen with a local helper, calls its own `logIn` and `waitForMain`, and then builds a fresh `MainActivity` through Robolectric. That last step is odd: the main screen the test uses is not the one the login flow started. I want a helper on `AppTestSupport` that drives `CampusLoginActivity` for real. It waits until the `CampusServer` has issued a captcha, then fills `username_et`, `password_et` and `code_et` with `server.lastCaptcha()`, ticks `privacy_policy_cb` and taps `login_btn`. After that it waits, via `followStarted`, for the activity the login screen started, and returns it as `MainActivity`.

The username and password default to the seed teacher account, so the common case takes only the server. If the started activity is not `MainActivity`, the cast fails loudly, and that is what I want. The test `requestsOfALoggedInUserCarryTheSessionHeaders` moves to the helper and still checks the token, tenant-id and school-id headers. The test's local login helpers probably still serve other tests, so I need to check whether any become unused.